The message tests stop short of what a user actually sees. A private message sent with a picture only shows up as a row in the recipient's inbox. Nobody checks that opening it shows the picture. Tapping a notice is checked only by the extras on the launched intent, not by the detail screen's title and content. The fake backend also seeds too few system messages for the notice list to look realistic. The tests should follow these flows through to the screens, with the picture coming back as it was sent and real notice text on the detail screen.

Today the picture-message test signs in as 小红, builds `MsgListActivity`, finds the one inbox row from 小明, and stops there. The system-notice test waits for three rows and taps the first one. It then reads the next started activity off the application shadow and checks that it targets `MineMessageDetailActivity` with `MSG_ID` 1 and `MSG_TYPE` 2. It also taps `getChildAt(2)` and expects `MSG_ID` 21 with `MSG_TYPE` 3. The empty-then-retry test waits for two rows. None of this proves the picture survives the round trip or that the detail screen shows anything.

For the inbox, I keep a reference to the list activity so I can click the first row. The list opens the detail with a result request, so I wait on `peekNextStartedActivityForResult` on the list's shadow and then build `MsgDetailActivity` from that intent. To check the image I reuse `TanmuTest.showsPicked`, which looks for a `BitmapDrawable` of 40 by 30, the picture `pickPicture` sends as the backend serves it back. Picasso hands decoded bitmaps to the main thread in batches after a short delay on the device clock. A plain await would probably spin without advancing that clock, so each poll calls `idleFor(1)` first.

For notices, the backend now seeds more system messages. That probably explains why `MineMessageTest` moves from 2 to 4 system rows led by "约么场景上线啦". So the counts here become 5 and 4, and the message with id 21 becomes the fifth row, index 4. Instead of asserting on the first intent's extras, I open it with the `next` helper, which I still need to confirm exists in the base test. I then wait until `tv_msg_title` reads "约么场景上线啦" and check that `tv_msg_content` holds the description text. The last row may not be laid out as a direct child once the list is longer, so I click it through the `row` helper rather than `getChildAt`. I should check that helper brings the row into view.

The tests should pin three things down. The picked picture arrives intact in the message detail. A notice's detail screen shows the backend's title and content. The row counts match the seeded data, and the row for id 21 still carries type 3.